DispatchAction, the bound reference that runs one of 29 fixed actions on its receiver, is written against types and methods with unclear short names: a base class, a callable interface, a unit holder, a null-check helper, a reactive source type and its subscribe call. That makes the class hard to read and review, and hard to keep consistent with the neighbouring callback classes. I want it expressed in terms of the Kotlin runtime and RxJava types it actually depends on, called the way those libraries name them. Behaviour should not change: every branch still does the same work and returns Unit.

Today DispatchAction extends i_2 and implements Ru.a_2. Its single entry point is a(), which reads the unit value from n_2.a and the receiver from this.I. It then switches on switchIndex, casts the receiver to the type each case expects, does that case's work and returns the unit. Null checks on values returned by platform calls go through k_2.e with messages such as "getSupportFragmentManager(...)" and "getString(...)". The login-status source in the settings-profile branch is typed as mu.e and subscribed with m(). Nothing in the class explains these names, so a reader has to guess that they stand for a function-reference base, a no-argument function, Unit, Intrinsics and an RxJava Single.

The problem is readability and consistency, not behaviour. The sibling callback classes are being moved to the same real names: ActionRunner, ErrorAlertHandler and SalesLambda, plus others. If DispatchAction is left as it is, the codebase ends up mixing two vocabularies for the same runtime types. I will make the base class FunctionReferenceImpl and the interface Function0. The entry point becomes invoke(), the unit becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullExpressionValue. The source becomes io.reactivex.rxjava3.core.Single, subscribed with subscribe(). I will use the fully qualified Single name rather than add another import, which keeps the import block small. In ReceivableShareFragment's branch, K0() is the child fragment manager, so it becomes getChildFragmentManager(). The call after it, U(), stays unchanged.

The one place where a careless rename could change behaviour is the super call in the constructor. The current base takes its arguments in the order arity, flags, owner, receiver, name, signature. FunctionReferenceImpl takes them as arity, receiver, owner, name, signature, flags. The compiler catches some mistakes here, since receiver is Object, owner is Class and flags is int. It cannot catch name and signature being swapped, because both are Strings. So I will reorder them by hand, carefully, and the public constructor keeps its own parameter order so that existing callers need no edits. ActionRunner's constructors get the same reordering.

I am deliberately not touching the helpers whose meaning is still unclear: l.e0, m_2.k0, compositeDisposable.d and the U() call. Renaming them would be guesswork. The receiver is still read through this.I. That field comes from the base class, so it still needs a look to confirm it resolves against FunctionReferenceImpl and is not just a leftover of the old base. The ClassCastException behaviour, raised when an index is paired with the wrong receiver, stays the same, because each case still casts when it runs. Resource IDs, the 4036 flags argument and the order in which the observer is subscribed and then registered with compositeDisposable also stay the same.

Other code has to follow. Anything that calls a() on a DispatchAction, or holds one as Ru.a_2, must switch to invoke() and Function0. I expect most callers already pass it as a plain function value, but each call site still needs checking. The imports at the top of the file change. Function0 joins the import block. Unit, FunctionReferenceImpl and Intrinsics replace the old short-named imports.

A test should construct DispatchAction for a few indexes and call invoke(). It should check that the result is Unit.INSTANCE for each one. It should also check that getName() and getSignature() return the strings passed to the constructor, which directly guards against the swap risk in the reordered super call. For the settings-profile branch, a test should confirm that the same CallbackObserver is both subscribed to the Single and added to compositeDisposable. Finally, a mismatched receiver should still fail with ClassCastException only when invoke() runs, not when the object is constructed.